The SMS deep-link entry activity still marks its `onCreate` bundle parameter with a nullability annotation from an old in-house support package. Since the project is moving to AndroidX annotations, this file should use the standard nullability annotation, so lint and tooling recognise the contract and the legacy dependency can be dropped.

`SmsStartActivity` extends `AppCompatActivity` and overrides `onCreate`, tagging `savedInstanceState` with `NullableParam` from `support.annotation`. That annotation is probably not understood by Android lint or Kotlin interop the way AndroidX's `Nullable` is. It also ties this class to a legacy package that the project is moving away from. The fix is to swap the import for `androidx.annotation.Nullable` and annotate the parameter with it. This also matches how the superclass declares the parameter, so the override is consistent. Behaviour does not change: the body, the `super.onCreate` call and the deep-link dispatch logic stay as they are.

I won't bother with a custom alias or a wrapper annotation, since the AndroidX one is the standard. I still need to check that the `androidx.annotation` dependency is on the module's classpath. I also need to search for any remaining uses of `NullableParam` before removing that package. A compile is the real test. No behavioural test is needed beyond confirming that launching from an SMS link still dispatches or redirects to the splash screen as before.